MetricsHandler should no longer hand over and reset its per-URL metrics on request, and ServerMetrics should no longer pack an interval's metrics into a binary block with a timestamp. Metrics should just accumulate per URL key in one fixed map. The current swap can race with request threads still writing, so updates can land in a map that was already handed off.

Today MetricsHandler keeps its metrics in a volatile ConcurrentHashMap. takeServerMetrics reads that map, puts a fresh one in its place, and wraps the old one in a ServerMetrics with the current time. ServerMetrics.toBytes then assigns each Destination a short id and writes the time, the destination table and each URL's metrics through URLMetrics.writeToStream. The swap is not atomic with getURLMetrics. A request thread can fetch a URLMetrics from the old map just before the swap and update it after the handoff, so those updates may never be counted. I'm dropping this path rather than patching the race with locking, because the handoff and the encoding are no longer wanted.

Once the swap is gone, the map never changes, so it becomes static final and the volatile goes. ServerMetrics keeps only UrlKey, and the Map and IO imports go with it. Callers of takeServerMetrics and toBytes still need a look, probably a sender or scheduler. URLMetrics.writeToStream and getDestinations may now be unused and need a look too. A test should check that repeated requests to the same URL key add to one URLMetrics, and that UrlKey equality still tells different group names and request types apart.